The device sync service leaks when it ends. Its GATT broadcast receiver stays registered, the bound BLE service is never unbound, and the BLE connection is left open after the service is destroyed. A manual sync that is triggered while an earlier sync thread is still running replaces the shared result lists and starts a second thread alongside the first, which can mix or lose data. Connect failures and per-day write failures are swallowed with no useful log. Cleanup should happen when the service is destroyed, overlapping syncs should not happen, and these failures should be diagnosable.

Right now the receiver is registered in the start path, and the comment claims the matching unregister happens only in onUnbind. This is an IntentService, though, and onDestroy only calls super.onDestroy and sets threadRunning to false. So the receiver, the binding held through mServiceConnection, and the GATT connection all outlive the service. I'll do the teardown in onDestroy: unregister mGattUpdateReceiver, unbind mServiceConnection, and call disconnect on mBluetoothLeService if it is non-null. Registration or binding may never have succeeded, since registerReceiver sits inside a try that only prints the stack trace. Both unregisterReceiver and unbindService throw IllegalArgumentException when nothing is registered or bound, so I catch that exception around each call and ignore it. I'll also update the comment so it names onDestroy.

In forManualSync, the ResolveData lists are replaced before the reads. mThread is then just nulled, and the comment openly says an earlier thread may keep running alongside the new one. That is the overlap. I could try to interrupt the old thread, but its loop is doing BLE writes with sleeps in between, so stopping it partway through would leave a half-written sync anyway. The simpler fix is to return early when mThread is non-null and still alive. The running sync then keeps its lists, and by the time the reference is dropped, any earlier thread has finished. The comment needs to say that instead.

The empty catch around connect should log with TAG, the address and the exception. The per-day catch currently logs only "method", so it should include the day index and the exception.

A test should check that onDestroy tolerates a receiver that was never registered and a service that was never bound. It should also check that a second manual sync during an active one leaves the lists untouched and starts no new thread.